Module "new" badges are unreliable. On login or startup the app cannot tell whether the current user already has saved module flags, so it either discards what they have seen or never starts tracking. Opening a single module, such as "my uploads", also does not clear that module's badge. The app should keep per-user seen state and clear one module's badge when it is viewed.

PersonTableNotifyUtils has two separate paths. initModuleNotifyFlag builds the flags from scratch, and updateModuleNotifyFlag merges fresh server flags into what is already saved. The caller has to pick one, and nothing ties that choice to whether this user's flag file is actually on disk. I will add an entry point that looks for the file, at SeriaUtils.getUserFolder(CommonUtil.getUserID()) plus "." plus Constants.serialModelNofityFileName. If the file exists it updates, otherwise it initialises. CommonUtil.getUserID returns "0" when no one is logged in, so logged-out state gets its own file. I still need to confirm that this path matches where SeriaUtils.commonSeriaData actually writes.

Second, I need a way to mark one module as viewed. It loads the local list, sets preFlag to curFlag for the matching id, re-serialises the list and calls updateGlobalPersonTable so any visible badge refreshes. If no list is saved yet, it does nothing. The save uses EducationApplication.user, while the load goes through getUserID. The two may differ for an unexpected user, so I should check that. Tests should cover init versus update depending on whether the file exists, and that only the matching module's flags change.